The activity-result request codes across the app are bare numbers such as 1001, 1004, 1007 and 1014. They are repeated at each startActivityForResult call and again in the matching onActivityResult check. This makes it easy to mistype one side or to reuse a number by accident. Give each request code a single, descriptive name so the pairing is obvious and checked in one place, without changing any behaviour.

In the appointment history screen, the MAKE_APPT branch starts SetAppointmentMainActivity with the literal 1001. onActivityResult finishes the screen whenever requestCode equals 1001, whatever the result code is. A comment has to explain that the two numbers pair up. The same pattern repeats in other screens: 1004 for dealer selection, 1007 and 1013 for registration terms, 1014 for submission errors, and 1011, 1012 and 1019 for the profile dropdowns. Some helper classes also start activities on behalf of UserProfileActivity, so the numbers cross file boundaries. Named constants on a shared base, reachable as AppActivity.REQ_SELECT_RACE, say, let every caller and handler refer to one definition. That is better than per-class companion constants, which would have to be duplicated whenever a helper launches for another activity.

I keep the semantics exact: the same numeric values, the unconditional finish here, and the RESULT_OK checks elsewhere. AppointmentHistoryActivity probably inherits the constants through AppActivityWithApptHistory, but that still needs a look. The constants must also stay unique. A test should assert that the distinct codes don't collide and that finish still fires on a 1001 result.